When an address is created, the road type and the bis type sent to the address registry are not the values it expects. The registry request should carry each enum's identifier, not its display code, so that new addresses are stored with the right road and bis classification.

In AddressDataMapper, the code that builds createAddressRR fills setTipoVia from addressRegister.getRoadType().getCode() and setTipoBis from getBisType().getCode(). The other fields are copied straight across. The two enum-backed fields are the odd ones: the registry expects the identifier in tipoVia and tipoBis, and we send the code. I want to switch both to getId(). The alternative would be converting the code at the registry boundary, but the domain types already expose the identifier, so reading it directly is simpler. I still need to check that getId() returns a type setTipoVia and setTipoBis accept. That check may reach other types touched alongside, such as where CpStatus is to move.

One edge case is left as it is. If getRoadType() or getBisType() returns null, the mapper throws, exactly as it does now. I should check whether the other mappers or the reverse mapping for these enums also use the code and need the same fix. A test should build an address register with a known road type and bis type, map it, and assert that tipoVia and tipoBis equal each enum's id and not its code.